Logging calls throughout the Android code use terse single-letter level methods on Logger (e, d, w, and a generic log). They are hard to read and inconsistent. I want every call site, this device-info helper included, moved to descriptively named level methods so the log level is obvious when reading the code.

In DeviceInfoHelper, Logger is called in three places. An InterruptedException inside the waiting loop is logged with Logger.e and then breaks. A gid returned from the network is saved and logged with Logger.d. A JsonProcessingException is logged with Logger.e and then resets the uploading flag. The goal is to spell the level out at each call, so e becomes error and d becomes debug. The arguments stay the same: the tag, the message and, where one is passed, the throwable. Control flow around the calls does not change either. The break, the gidHelper.setGid call and uploading.set(false) all stay where they are.

The same mapping has to be applied across the project. Other classes also use w, which becomes warn, and the generic log, which becomes info. The Logger class probably needs to expose error, debug, warn and info with the same overloads as before, including the two-argument forms like the one CameraManager uses. I still need to check whether the old short names are removed or kept as aliases. If they are removed, a search for any remaining Logger.e, d, w or log calls should come back empty. A compile of the whole project is the real test, with the output still appearing at the same levels.